Several drawing and settings routines are cluttered with explicit casts that Java's normal numeric widening and unboxing already handle, which makes the arithmetic hard to read. The code should read plainly while keeping exactly the same bar sizes, frame choices, sprite flips and parsed values.

In ScoreBarActor's draw, every height argument to shapeRenderer.rect is wrapped in (float) casts, including the fill factor, which already comes from Math.min(1f, …) over a division by 10f. Because each expression mixes in a float literal, or is passed where a float parameter is expected, the casts add nothing. The same pattern appears in Wanderer's flip offsets, which are multiplied by getWidth() and getHeight(); in Enemy's frame index; and in LocalizedStrings, where (int) is applied to Integer.valueOf, which unboxes on its own. barHeight is probably an int, so it widens when passed to rect. If it were a double, dropping the cast would not compile, which I need to check.

I am only removing casts, not restructuring the math. In Enemy I keep one (float) on getMaxHealth() so the subtraction and the division stay floating-point rather than turning into integer division. Everything else promotes through a float operand. A test should confirm that nothing changes: 4 foods fill 40% of the inner height, 10 or more fill all of it, and max 10 with health 4 over 5 frames still picks frame 3.